The view holder used for favourite filter cells has the unclear name FilterViewHolder2, which says nothing about what it holds. It should carry a name that ties it to favourite filters, so readers of FavouriteFilterAdapter and related code can tell it apart from other filter holders.

FavouriteFilterAdapter inflates item_favourite_filter and wraps it in FilterViewHolder2. In bindItem it checks the holder with instanceof FilterViewHolder2, then casts to call bind with the item, its position and itemWidth for both dimensions. The holder shows a thumbnail and a title, and only the thumbnail forwards clicks to templateClickListener. The "2" suffix hides all of that. The fix is a pure rename to FavouriteFilterViewHolder, matching the adapter and layout names. I keep the behaviour and the constructor signature as they are. I rename the class itself, its constructor, the local holder reference and the parameter type in onThumbClick. The file moves to match the new class name.

In this adapter, the instanceof check, the cast and the construction in the create method all have to switch together. If they don't, bindItem silently skips binding, because the check fails and nothing throws. Other uses of FilterViewHolder2 across the project still need a search. A test should confirm that a created holder is bound with its item and that a thumbnail click reports the right position.